In the car search list, car photos load from an image base address written inline in the adapter. Other screens hard-code different server addresses, so images can come from the wrong host. Car images here should always use the app's one shared image server setting.

Right now SearchCarAdapter builds each car photo URL by joining a literal server address and upload path with getCarImg(). It only does this when the value is not the string "null", and it sets carfail as both the loading and the failure image. Other adapters and activities carry their own copies of this prefix, and the hosts differ between them. So a server move means edits in scattered places, and it is easy to miss one. I will use the shared Urls.SERVERIMG constant, the same one the sibling adapters are switching to, instead of adding a new local constant or a helper here.

The "null" check and the placeholder images stay as they are. Only the base prefix changes. A test should check that a non-"null" image name gives a URL equal to Urls.SERVERIMG followed by that name, and that a "null" value skips loading.